Uploading files picked from the chat popup menu does not build. The picked files are not accepted by the preparation stream, and the upload stage refers to a per-file upload mapper that cannot be resolved. Picked files should again be prepared and uploaded.

In `PopupMenuController`, the upload branch feeds `files` into `Observable.fromIterable`. It then runs `x(PrepareFileMapper(worker, 0), maxProcessors * 2, StreamDefaults.BUFFER_SIZE)` and unwraps with `ResultUnwrapper.INSTANCE`. The controller is a `Function<Any?, Any?>`, so `files` probably arrives loosely typed, and the compiler cannot settle the element type that `fromIterable` and the following operators need. I will cast it to `ArrayList<Any>` at that call. It is probably an ArrayList coming from the picker, but I still need to check the caller. A broader `Iterable<Any>` cast would also compile and would tolerate other collection types. If the value is ever something other than an ArrayList, the ArrayList cast fails at run time.

The `uploadedFiles` stage built from `preparedFiles` probably maps each prepared file info to its upload through the upload constructor of `TransferProgress`. I will import it under the name `UploadFileMapper`, matching how `UploadStepFunction` is aliased as `PrepareFileMapper`. A test should pick several files and check two things: every file is prepared and then uploaded, and the concurrency split between the two stages stays as the comment describes.